When an article is long enough to be split into segments of about 30000 characters, nested clauses can come out in the wrong order or go missing from the text around their parent. Split output should join back into the same text, in order, as an unsplit article.

The recursive assembly walks clauses whose parentno matches and checks stringBuilder.length() > 30000 before appending each one, at every depth. When the limit is crossed inside a nested call, the current builder goes into the shared segments list and stringBuilder is replaced with a fresh one. What the caller then does with its own builder still needs a look, but the nested text now sits in a builder the parent probably never sees or later emits out of order. That breaks the article's sequence exactly when deeply nested clauses are long.

I will allow the split only when layer == 0, so a segment boundary can only fall between top-level clauses and a whole subtree always lands in one segment in order. I won't rework how the builder is passed through the recursion. The cost is that a segment can now exceed 30000 characters by an entire top-level clause and its subtree, which the comment already says. A test should build an article whose nested subtree crosses the limit, then check that the segments joined together equal the unsplit text and that every split falls at a top-level clause.